When a video-only stream and an audio stream are downloaded and merged into one MP4, the merged video sometimes plays cut short. This happens when the two source tracks use different timescales. The merged file should keep the full video length so users get the complete download.

Right now muxTracks builds a plain Movie, adds every track from the video file and the audio file, and writes the result with a stock DefaultMp4Builder. The comment I'm adding records the cause as I understand it: mp4parser 1.9.56 writes the movie header using the builder's timescale but writes the edit lists using Movie's timescale. When the tracks' timescales differ, those two values disagree, and the edit lists truncate the video.

I want to avoid reordering tracks or resampling anything. The simplest fix is to make both sides return the same value. I subclass Movie so getTimescale returns 1000, which is milliseconds. I subclass DefaultMp4Builder so getTimescale(movie) returns movie.timescale. Pinning both to one constant keeps the header and the edit lists consistent whatever the source timescales are. Milliseconds is probably fine for durations.

A test should mux a video and an audio track with different timescales and check that the output video duration matches the source.